Screen views never reach Firebase Analytics. Only named events can be logged, so the analytics layer has nothing that reports when an activity shows a new screen. Screen views should be logged under a name plus the activity class. As with events, nothing should be sent until Firebase Analytics is configured.

Today EventTracker's only entry point is track. It builds a Bundle from event, category, action, label and value, then calls FirebaseAnalytics.getInstance(ContextHolder.context).logEvent. The screen-tracking helper I'm adding to AnalyticsTracker's companion needs something in EventTracker to call with a screen name and the activity's simple class name. I'll add a trackScreen(screenName, screenClass) that logs FirebaseAnalytics.Event.SCREEN_VIEW, with Param.SCREEN_NAME and Param.SCREEN_CLASS set in the bundle. Routing this through the generic track would put the values under event, category and label keys, which Firebase would not read as a screen view.

The new function gets @JvmStatic because Java activities are probably among the callers. It returns early unless InstrumentationConfig.current.firebaseAnalytics.configured is true, so it is a no-op while Firebase is off, the same as event logging. A test should check that the call does nothing while unconfigured and that, once configured, it logs screen_view with both parameters set.